The client no longer builds after the data-reading helpers were reworked. The server connection class still calls the old record-store and object-reading helpers, reads a config field that no longer exists, and catches an exception type its receive loop can no longer throw. Bring it in line with the current APIs. The server list should still save and reload across sessions, and the handshake should still send the config's time value in both places. The receive loop should keep behaving as it does now, with its comment stating accurately what happens.

In `saveServerList` the class writes the serialized list through `DataReader.writeRecordStore`. `loadServerList` reads it back with `DataReader.loadPackedResource` and decodes it with `DataReader.readObject(dataStream, -1, 0)`. `DataReader` has been reworked to wrap a byte buffer and read tagged fields, so those names have probably moved or changed. The record-store pair now goes through `saveRecords` and `loadRecords`, and array decoding through `ResourceTable.readArray` with the same `-1, 0` arguments. I need to check each of these against its definition. The load path still gives up when the records are null or empty, and any decode exception is still swallowed, which leaves `serverList` as it was. The handshake builder writes `GameApp.config.value` twice. Elsewhere the matching request now fills `fileSize` from `GameApp.config.timestamp`, so both writes here should use `timestamp` too, and their position in the packet stays the same.

The receive loop parses a batch, queues entries 1 and up, and dispatches one entry through a fresh `DataReader` and `handleCommand`. Nothing in that block seems to declare `IOException` any more, and Java rejects a catch of a checked exception the try body cannot throw. I could drop the try entirely. I'd rather turn the catch into an empty `finally` so the block keeps its shape and behaves as it does now. The old comment said the IOException catch does not stop an empty batch, and with that catch gone nothing catches that case. I'll reword the comment to say so plainly.

A test should save a known server list, reload it, and get identical strings back. A missing or empty record must leave the list untouched. The handshake bytes should carry `(int)timestamp` at both int slots. The rest of the callers of these renamed helpers still need a look.